The Robolectric test classes each carry their own copies of the same small helpers. They look a trainer up in the fake backend's stored state, wait for an activity to start and check which screen it opens, wait for a toast, and read a TextView's text. The start/account tests keep a private trainer lookup and spell the other waits out by hand. The copies drift, and the tests read unevenly. Move this plumbing into the shared test base so every suite uses one behaviour. Keep each test focused on the flow it names.

The start/account test class has a private `find(key, value)` that walks `server.state().getAsJsonArray("trainers")`. It returns the first trainer whose field matches, or throws an AssertionError naming the key and value. It also has a private `text(activity, id)` that nothing in the remaining code here calls. Waiting for a toast is written inline as an `await` on `ShadowToast.getTextOfLatestToast()`. Checking a started activity is written inline as `peekNextStartedActivity` followed by a comparison of `getNextStartedActivity().getComponent().getClassName()` against the expected class. The base `logIn()` does the same trainers walk with its own loop. The other suites, such as the home/profile and attendance ones, repeat these patterns in their own forms.

I want the base class to own these helpers. `stored(collection, key, value)` generalises `find` over any collection in the server state, so `find("trainerId", "T1002")` becomes `stored("trainers", "trainerId", "T1002")`. `logIn()` can use it too, which drops its nested loop. `started(from)` waits for the next started intent and returns it. `started(from, type)` also asserts that the intent has a component and that the component is `type`. This is stricter than the inline form: an intent with no component used to fail as a NullPointerException and now fails as a clear assertion. `awaitToast(text)` replaces the two hand-written toast waits. The unused `text` helper goes, along with the `TextView` and `JsonElement` imports that only the removed helpers needed.

I am choosing a generic `stored` over a trainer-only lookup. The attendance and shift tests will need rows from other collections, and one helper with the collection as a parameter covers them all. I am also keeping `started` beside the existing `next`. `next` builds and sets up the target activity. Several checks only care about the intent itself, for example the qualification submit that must carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, or a skip that must lead home without creating the screen.

There are edge cases. In the qualification-skip case the old code read `getNextStartedActivity()` without waiting. `started` waits first, which is harmless when the intent is already there and more robust when it is not. `stored` must keep the old failure behaviour: no match is an AssertionError, not a null that fails later. One test calls `RuntimeEnvironment.getApplication()` directly even though the class already holds `app`, so I switch it to `app` for consistency.

The account-creation test also re-runs the splash screen at the end. It expects the home screen and compares the saved LinkedIn and Instagram links with the server's `social` object. That is a separate flow, the splash loading social links, tacked onto the create-account test. I am taking it out so the test only covers creating the account. Before that I need to confirm the splash/social check has its own test, so the coverage is not lost.

Other suites change alongside this. The base gains the `@After` that clears the `fitapp.location` and `fitapp.qr` properties, so the attendance test can drop its own copy. The home/profile test moves to `started` and the shared helpers. The assertions themselves should stay the same: the stored trainer fields after each wizard step, the exact home-intent flags, and the toast texts "Invalid OTP" and "OTP sent to 9876543210". Only the plumbing beneath them changes.